Tapping the combos entry on the new menu home page does not work as intended. The click handler no longer matches the menu presenter's combo property names. Its two branches also look up the navigation controller in two different ways, and both hand navigation a bare route string. When the presenter has a combos category, the tap should open that category. Otherwise it should open the first combo item inside its category, and it should do nothing when there are no combo items. Combos are a main entry point into ordering, so this needs to work.

The combo click in MenuClickListener reads comboMenuCategoryID and comboMenuItemCategoryId from MenuPresenter. The presenter's combo properties are now combosCategoryId and firstComboCategoryId, so the handler has to follow those names. The else branch goes through LoadCallback.findNavController, which is imported from t0.LoadCallback, an unclear dependency. The other branch already uses app.util.findNavController. I'll drop the t0 import and use the app.util helper in both branches so they resolve the controller the same way.

Both branches call navigate with a plain "nav_menu/..." string. That relies on a string-route overload that probably does not fit how these destinations are registered. Instead I'll build a Uri in the navigation library's implicit deep-link form from the same nav_menu path, for both the category case and the category-plus-item case. The comment about the route having to match the graph still holds. A mismatch will still throw IllegalArgumentException, so the deep link has to match how nav_menu is declared in the graph, and that needs a look. The new nullable controller lookup in NavUtils is tempting, but switching to it would quietly swallow the case where the fragment is outside a host. That is a separate decision, so I'm leaving it out here.

The branching stays the same. An empty or null combosCategoryId falls through to the first combo item, and an empty comboItems does nothing. Tests should check three things: navigation to the category deep link when the id is set, navigation to the category/item deep link built from firstComboCategoryId and the first item's id, and no navigation at all when there are no combo items.